The studio now reopens on the page last visited instead of the Shine root, so the test helper that opens the studio from the title screen no longer lands on the Shine config screen. Tests that rely on it break. The helper should again hand back the studio's root screen.

Today openStudio clicks the Shine menu button, clicks Continue on the acknowledgement if it shows, waits 60 frames, and casts the current screen to ShineConfigScreen. With the studio now reopening on the last visited page, the current screen after those clicks can be a sub-page such as the toggles, and the cast fails. I'd rather not force the studio itself to open on the root for tests, since the reopen behaviour is what users get. Instead, I check the screen's title. If it isn't "Shine", I call onClose on it, which should close the page back to the studio. That assumes a single close is enough, which holds when the reopened page sits directly under the root.

The Javadoc needs to say this. The preset stack test already clicks Done after reopening to get out of the toggles page. A test should pin down that openStudio returns the root screen even after a sub-page was the last one visited. Because the root behind a reopened page was never opened, its font use probably needs the client's font. That is already being handled elsewhere.